The microphone mode callback for the SmHc page no longer compiles against the current adapter and fragment APIs: it still calls the old selection and refresh method names. It needs to use the same names as the other microphone listeners so that tapping a mode still records and applies it.

Today, in case 1 the callback calls select and getSelected on micTypeAdapterD and then refreshMode on MicSmHcFragment. The default branch already uses selectItem and getSelectedType on micTypeAdapter, but it also still calls refreshMode. The other microphone listeners have moved to selectItem, getSelectedType and their fragment's apply methods, and the seek bar listener for this fragment now calls selectMicMode. So refreshMode and the old adapter calls probably no longer match the fragment. I'm aligning both branches with those names. I'm keeping the -1 guard as it is, so an empty selection leaves lastMicMode unchanged and skips the refresh.

The fix is to rename the calls, not to add compatibility shims on the adapter. The sibling callbacks all use the same selectItem/getSelectedType pair, so it makes sense to converge on it. I still need to check that micTypeAdapterD really exposes both methods. I also need to check that selectMicMode(true) does what refreshMode(true) did. A test should select a valid position in each branch and assert that lastMicMode updates and the mode is applied. It should also assert that a -1 result leaves lastMicMode unchanged.